The logged-in user should survive an app restart. Profile's logged-in-user accessor loads and saves the "extra_profile" preference through two PrefsUtils calls with unclear names, but PrefsUtils itself only reads plain strings. It has nothing that stores or loads a whole Profile. Reading should give back the same user that was saved, or none when nothing is saved. Saving no user should clear what is stored.

PrefsUtils today wraps the default SharedPreferences and only exposes getString. Profile's companion getter fills sLoggedInUser lazily from "extra_profile" and tries again on each read while the value is null. Its setter updates the in-memory copy and the preference together. Both go through PrefsUtils.l and PrefsUtils.e, whose meaning is unclear and which PrefsUtils probably doesn't provide. I want explicit getProfile and putProfile methods and will point Profile at them.

SharedPreferences only holds primitives and strings, so the Profile has to become a string. Profile is also Serializable and carries Gson annotations, so JSON or Java serialization would work. Still, it already maintains writeToParcel and CREATOR, and reusing that avoids keeping a second format in sync. I'll marshall a Parcel and Base64-encode the bytes. Reading decodes the bytes, unmarshalls them, resets the data position to 0, and calls CREATOR. The Parcel is recycled in a finally block either way. A missing key returns null, which fits the getter's retry. Putting null removes the key instead of writing anything. Tests should check that a profile round-trips with its fields intact, that an absent key yields null, and that putting null clears a stored profile.